The main-screen test, which drives a second app start from the splash screen through the home, tools and exit-dialog flow, does not reflect what the real system does. The app's startup asks for an init service (ad slots, push, statistics) that nothing runs in the test. The device also has no network, so the player-library download path behaves differently from a real Wi-Fi device. Tab fragment switches are checked before queued main-thread work has run. The test also leaves its MainActivity alive, so later tests in the same JVM can see it as the running screen. The test should model a realistic device and clean up after itself.

Today secondStart_reachesMainScreen_tabsShowTheirContent_backLeadsToTheExitDialog sets the privacy flag and builds SplashNoAdActivity from the launch intent. It waits for the next started activity and checks that it is MainActivity, then builds MainActivity with setup() and keeps only the activity instance. It walks the tabs and ends by confirming the exit dialog moves the task to back. Then it resets the privacy flag. The controller is discarded, so the activity stays in the resumed state forever.

The first gap is the init service. The app's start asks the system to start AppInitService, and Robolectric only records that request in the shadow application's started-services list. Whatever that service sets up, such as ad slots, push and statistics, never happens in the test, so the main screen probably runs against missing state. I want to find that exact recorded intent in getAllStartedServices() by component class name. Then I build the service from that intent and call create() and startCommand. Reusing the recorded intent keeps any extras the app put there. Building a bare intent would hide a mismatch. If the app stops requesting the service, the stream's get() throws, and I think that failure is what this test should produce.

Second, network state. The player library is fetched without asking only on Wi-Fi. With no active network the flow probably shows a prompt or skips the fetch, and either one skews what the tabs show. Setting a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow before the splash starts puts the app on the same path a normal device takes. It has to happen before the splash, because checks might run early.

Third, after clicking main_view_rg5 the test reads getCurrentFragment() right away. The fragment transaction or the tab change is probably posted to the main looper. Idling the main looper before the read makes the AlbumIDPhotoFragment check deterministic, so it no longer depends on whether the commit happened to run in the same call. I'll use a plain idle() rather than a timed one, because nothing there waits on a delay.

Fourth, cleanup. Other tests in the same JVM may look up the current or top activity, and a leftover resumed MainActivity would confuse them. So I keep the ActivityController from setup() and, after the exit-dialog checks, drive it through pause(), stop() and destroy(). This goes before the privacy flag reset, so the ordering matches a real teardown. Calling finish() alone would not move the lifecycle in Robolectric, so I use the controller.

Nothing outside the test should need to change. I need imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ActivityController and AppInitService. The test should still pin down that MainActivity follows the splash, that each tab shows non-empty content, and that confirming the exit dialog moves the task back. Now it also requires that the app asked for AppInitService and that the run tears down cleanly. If a later assertion fails before the destroy, the activity still leaks. An @After hook would cover that, but I'll keep the change local for now.